Several local variables and parameters in the classmate and home screens have vague or misleading names, such as `temp`, `cl`, `sdf`, `o`, `cityS` holding constellations, and `width` holding a low age value. This makes the code hard to read. They should get names that say what they hold, with behaviour left unchanged.

In the school-classmate click handler, a `ClassMateBySchoolEntity` is serialized with null fields into a string named `temp`. The string is logged and then parsed back into a `ClassMateEntity` before `gotoUserMain`. The name `temp` says nothing about the value. I'm renaming it `json`, since it is exactly that. The round-trip conversion and its logging stay as they are. The rename touches only this local, so the `KLog.e` text and the `fromJson` call keep their meaning.

The same kind of rename applies elsewhere. In the setup view model, `cl` becomes `setupData`. In the setup dialog, the seek-bar callback's `width` becomes `low`, because it is the low progress value, and `cityS` becomes `constellations`. The 1009 message's `sdf` becomes `hint`, and HeartDialog's `o` becomes `heartStr`. The shadowed `progressHigh` parameter stays, and the field is still written through `ClassMateSetupDialog.this`. Nothing new is needed for tests; existing behaviour should stay identical and the project should compile.